EmitStateMachineA, the continuation frame for MappingCollector.emit, does not compile. It extends Continuation, which is an interface, and its constructor takes a `coroutines.Continuation` type that does not resolve. The frame needs to build so that emit can suspend and resume through it.

Right now the class declares `extends Continuation`. kotlin.coroutines.Continuation is an interface, so it cannot be extended, and it has no constructor for `super(continuation)` to call. The constructor parameter also names `coroutines.Continuation`, a package path that probably resolves to nothing. So the frame fails on two counts: the supertype is not a class, and the parameter type is invalid. What the class needs is the runtime's continuation base class, kotlin.coroutines.jvm.internal.ContinuationImpl. It takes the caller's completion continuation in its constructor, which is what `super(continuation)` already expects.

I considered implementing Continuation directly. That would mean writing getContext and resumeWith by hand and wiring up the resume path myself. Extending ContinuationImpl gets that from the base class.

The fix is to import ContinuationImpl, make it the superclass, and use the imported Continuation for the parameter. The result, label and collector fields stay as they are.

ContinuationImpl is probably abstract and needs invokeSuspend, which should re-enter emit with this frame. The doc comment says it does that, but I still need to confirm the method exists in the rest of the class. A test should suspend inside emit and resume it, and check that the saved label and result carry over.